The debug-mediacodec key has a misspelled short constant, KEY_DEBUG_MDEIACODEC_SHORT, while its long partner is spelled correctly. The mismatch confuses anyone searching for or reading the pair, and a comment has to explain it. Both names should be spelled consistently, and callers should keep working.

Right now the SHORT constant for the media codec debug flag is named KEY_DEBUG_MDEIACODEC_SHORT, with "MDEIA" transposed. KEY_DEBUG_MEDIACODEC_LONG is spelled correctly and is built by prefixing "privetix." to the misspelled one. A Javadoc comment exists only to warn that the two spellings differ but point at the same key text. Renaming the short constant to KEY_DEBUG_MEDIACODEC_SHORT fixes the root cause, so the comment can go. I'd rather rename than add an alias, since an alias would keep the typo alive. The string value "debug-mediacodec" stays exactly the same, so manifest metadata and the bundle keys built from it do not change.

Because this is a compile-time rename, every reference has to move with it. In MetaDataHelper, the log line and the putBoolean into the metadata bundle both use the short constant. While I'm in that file, I'll also rename the local showLogo to hideBar, because it holds the KEY_HIDEBAR value. Other modules may reference the old name, so the build will tell me if I missed any. A simple test should check that the short key still equals "debug-mediacodec" and that the long key equals "privetix.debug-mediacodec".